In AccountInfoRequest, loadShopInfo and loadHelp each build the same JSON body holding only the device and post it. The only difference is the endpoint. The duplicated code should live in one place so that later fixes to how the device-only body is built apply to both requests.

Right now loadShopInfo and loadHelp each create a JSONObject, put device.toJson() under "device", and print the stack trace if a JSONException occurs. Each then calls httpClient.post with its own constant, SHOP_INFO or SHOP_HELP, and params.toString(). Those bodies are identical apart from the constant. I'll move the shared body into a private helper that takes the endpoint string, and have both public methods call it. A private method is enough because nothing outside this class needs it.

The exception handling stays the same, so if device.toJson() throws, the request still posts whatever is in params. Requests that send more than the device should not use the helper; I'll check the other methods in the class before routing anything else through it. A test should confirm that each method posts to its own endpoint with a body holding only the "device" key.